In the exit pupil alignment view model, the helper that controls the alignment button is named `disableButtons`, but it passes its flag straight through. So `disableButtons(true)` actually enables the button. The name should match the behaviour so callers are not misled.

The private helper `disableButtons(isEnabled: Boolean)` forwards its argument unchanged to `view.get()?.toggleAlignmentButton(isEnabled)`. In the start-reply handler, when the version equals `PROCESS_VERSION`, the code calls `disableButtons(true)` and then `startAlignment()`. That call enables the button, but it reads as though it disables it. The parameter name is right and the function name is wrong.

I considered flipping the argument so the name would hold, which would mean calling `toggleAlignmentButton(!disabled)`. But a double negative at every call site is harder to read and easy to get backwards. I will instead rename the helper to `setButtonsEnabled(enabled)` and keep the pass-through exactly as it is, so behaviour does not change. I still need to find every other caller of `disableButtons` in the class and rename it too. Each of those call sites should be checked for whether the boolean it passes was chosen from the old name, which would have been a real bug. A test should pin down that a start reply with `PROCESS_VERSION` enables the button and starts alignment. It should also check that a reply with any other version leaves the button untouched and sends no sizing step.